The data-binding classes in com.shopping.gz.databinding spell out fully qualified type names inline, such as androidx.recyclerview.widget.RecyclerView and com.scwang.smartrefresh.layout.SmartRefreshLayout. This clutters fields, constructors and casts, and makes them hard to read. They should use ordinary imports and short names, with no change in behaviour.

ActivityCategoryThirdBindingImpl's private constructor passes b[1], b[2] and b[3] to super with casts written as android.view.View, androidx.recyclerview.widget.RecyclerView and com.scwang.smartrefresh.layout.SmartRefreshLayout. The file already imports android.view.View, so the first qualification is redundant. The other two have no import, so I need to add imports for RecyclerView and SmartRefreshLayout, and I'll put them where the empty line after DataBindingComponent currently sits. After that the casts become View, RecyclerView and SmartRefreshLayout. The array indices, the 0 passed to super, and setRootTag(root) all stay as they are.

This is only a readability cleanup. The parent ActivityCategoryThirdBinding constructor needs the same treatment in its fields and parameters. The same goes for the sibling bindings for category first and second, discover and search-result merchant, where Presenter types become DiscoverFragment.Presenter and similar. I have to watch for simple-name clashes in each file, though these names look unique there. No behaviour changes, so a compile plus the existing binding paths is enough to confirm it.